In the test explorer view, several actions fail silently. An exception while linking a BI leaves no trace, and an IOException during the long-running operation inside the progress dialog is swallowed. A failure reported by the progress dialog is also discarded. The user sees nothing happen and has no idea why. Errors like these should appear in an error dialog. Separately, when the filter working set is renamed, the view keeps the old working set name. The view should track the new name.

Right now the view has several empty catch blocks. One is around the link operation near the top of the action handling. Another is the IOException catch inside the runnable that goes to ProgressMonitorDialog.run. The InvocationTargetException catches after the two run calls are empty as well. Each failure just disappears. I keep the InterruptedException catches empty, because cancelling is a normal user choice and not an error.

For the runnable, I wrap the IOException in an InvocationTargetException and throw it. That is the way ProgressMonitorDialog is meant to pass failures back. The runnable runs in a forked thread, so I should not open a dialog from inside it. In the outer catch I call MessageDialog.openError on the site shell, titled with TestPlugin's "ExecuteAction.title", and show String.valueOf(e.getTargetException()). I use String.valueOf because the target might be null. I apply the same handler to both run sites. I should check that the runnable's run signature already declares InvocationTargetException, which the IRunnableWithProgress contract allows. The link failure uses IStudioUIPlugin's "LinkBI.message.header" with e.toString(). Those resource keys probably exist, but that still needs a look.

In the working set property listener, the CHANGE_WORKING_SET_NAME_CHANGE branch does nothing. A rename leaves the contents alone, but m_workingSetName goes stale, and anything that later saves or restores the filter by name would miss. I set m_workingSetName from filterWorkingSet.getName() and do not refresh. A test should rename the active working set and check that the stored name follows. It should also force an IOException in the operation and check that an error dialog appears rather than nothing.